The theme loader is hard to read. It passes a bare 1 as the request method and relies on a comment to explain that this means POST. While parsing each theme, it uses a one-letter name and calls the T_path value "iconPath" and the T_thumb_path value "imgPath", which misdescribes what they hold. I want the method and these values named for what they are, with behaviour unchanged, so the next reader isn't misled.

When the network is available, ThemeLoader builds a ThemeJsonRequest with a literal 1 as the method and relies on the "method 1 is POST" comment. I'll use Volley's Request.Method.POST instead, which means adding the Request import. The value sent stays the same, so the request is still a POST to getThemeListUrl() with buildParams(). In onResponse, each element of the theme array is held in a variable named c. Its T_path goes into iconPath and its T_thumb_path into imgPath, and both are then passed to AppItem in that order. Calling the thumbnail path "imgPath" is backwards. I'll rename them to theme, imagePath and thumbPath and keep the argument order, so AppItem still receives T_path first and T_thumb_path second.

I'm deliberately not reordering arguments or touching AppItem. This is a naming pass only. The missing-key behaviour stays as it is: a missing key still throws into the catch. The same cleanup continues elsewhere in the project, such as the reponseListener parameter typo in ThemeJsonRequest. Any test should pin down that the request method is still POST and that each AppItem gets T_path and T_thumb_path in the same positions as before.